The sign-up test's comments carry step labels like "J1-J4" and "J2". These refer to a numbering scheme the test never defines, so readers cannot tell what they mean. The comments should describe the sign-up steps in plain words and stay readable without outside context.

Today SignUpTest opens with a class comment tagged "J1-J4", and a later inline comment starts with "J2:" before saying that the OTP the server sent opens UserSelection. These labels probably map to journey steps kept somewhere else. Inside the test they mean nothing, and they will drift if that numbering changes. The plain description after each label already says everything the test needs to say, so I will drop the prefixes and keep the wording. I will not invent a new in-file numbering, because the sentences already carry the meaning.

Behaviour does not change. The assertions on UserAlreadyExist being "No", on the OTP length of 4, and on reaching UserSelection after otpSubmit all stay as they are. Other test files probably use the same labels, so I need to check them too and strip the labels consistently. No new test is needed. The existing one only has to keep passing.